The defaults and limits for "block size" and "brarerex.fetchAhead" are typed as bare literals in many places across the JDBC remote classes. The connection setup and the driver property info also repeat the "256" and "5" defaults. Those copies can drift apart. The values should be defined once and shared, so that changing a default or a cap is a single edit, with current behaviour unchanged.

In SCRemoteConnectionImpl, when the info properties carry no "block size", the code reads it from i_connectionProperties with a literal default of "256" and puts the result back into info. The driver property info entry for "brarerex.fetchAhead" reports the connection value with a literal default of "5". The same strings, plus the caps of 512 for block size and 20 for fetch-ahead, appear again in the statement and result-set classes. Each copy has to be kept in step by hand. I want one shared holder in com.brarerex, as a constants class that every file imports. Each class could instead keep its own private constant, but that would still leave one copy per file.

Because getValue takes a String default and the NumberFormatException fallbacks assign an int, I need both a string form and an int form of the 256 default, and I must keep them consistent. The "40" watersheddate default stays a literal for now. The "// default is 256" comment stays accurate only while the constant holds 256. A test should confirm that with no "block size" set, info ends up with "256", and that driverInfo[7] still reports "5" when fetchAhead is unset.